The home fragment for the Selravo TV page no longer builds. It points at classes and members that the rest of the project does not provide under those names. This covers the ExoPlayer API, the analytics logger, the data-binding classes, the adapter types, and several view-model properties. The page needs to compile against the libraries and helpers actually in use, with the same behaviour as before: spotlight carousel, section rows, the one-time welcome overlay, and analytics events. The helper classes that drive the page also need a way to check that the spotlight is set up, and a way to move the carousel to a given position.

Right now the fragment is written against an API surface that the project does not have. It builds the welcome overlay player with `ExoPlayer.Builder(context, renderersFactory, mediaSourceFactory)` and `DefaultDataSource.Factory`. Those belong to a newer ExoPlayer line, while everything around it, including `SwipeDismissOverlay.overlayPlayer`, is typed as `SimpleExoPlayer`. It logs through `Analytics2.logEvent` with named arguments. It declares the section adapters as `ItemTypeProvider` and the spotlight adapter as `FeedSource`. It also reads view-model members like `spotlightPosition`, `pageState`, `sectionContent`, `currentSpotlightPosition` and `comingSoonClickedPosition`. The real names are `selectedTab`, `uiState`, `newEpisodeResponse`, `activeIndex` and `pendingIndex`. Until each reference is aligned, nothing on this page compiles.

The player is the least mechanical part. With the older API, the media source factory cannot go into the builder constructor. It goes through `setMediaSourceFactory`, and the data source factory becomes `DefaultDataSourceFactory(context)`. The renderers and extractors still come from `dataSourceFactoryHolder`, so the overlay player stays separate from the spotlight one. On teardown I call `releasePlayer()` rather than `release()`. That method stops and releases the player only when it was ever assigned, which covers the case where the overlay binding was not the expected type and no player was created. The no-op `onDismiss` is still set first, so teardown cannot fire the dismiss action.

For the rest I prefer concrete types over the loose ones. The adapters become `SpotlightAdapter`, `SelravoTvLanguageSeriesAdapter` and `NewEpisodesAdapter`. `HomeContentObserver` assigns `featuredAdapter`, `continueWatchingAdapter` and `comingSoonAdapter` from `SelravoTvLanguageSeriesAdapter` instances, so the fields must accept that type. `CoroutineJob` and `SuspendingFlow` become kotlinx `Job` and the `flow` builder, with `PlaybackProgressEmitter(helper)` as the block. The binding becomes `SelravoTvHomeBinding`, and its members change to match: `welcomeViewStub.stub`, `contentScrollView`, `setUiState`. I also drop the duplicate `FeedSource` import. The `FROM_WHICH_SCREEN` extra gets an explicit `java.io.Serializable` cast, here and in `SeriesClickHandler`, probably because `putExtra` cannot otherwise settle on one overload for that value. I use named arguments in `SeriesItemClickCallbacks` because `HomeContentObserver` calls `callbacks.seriesClick`.

Helpers need a few things from the fragment. `isPlaybackStarted` gets `@JvmField` so other classes can read it as a plain field. A `DEFAULT_POSITION` of 0 gives the helpers a shared starting position instead of a bare literal. `isSpotlightReady()` checks that both `spotlightAdapter` and `spotlightPlayerHelper` are initialized, so a scroll or selection event arriving before home content does not hit an uninitialized lateinit. `scrollToPosition` scrolls `recyclerView` and then writes `selectedTab`, so the existing `SelectionObserverGroup` observer reacts the same way as for a user-driven change.

Some edge cases have to keep their current behaviour. In `onStart`, `pendingIndex` is cleared only after `comingSoonAdapter` exists and has been notified. If the adapter is not built yet, the index survives for a later start. `setSpotlightPlayback` still does nothing when `selectedTab` is null or the item is not a video. The non-video branch now clears the player from the holder at `activeIndex`, cast to `LayoutTvPageTrailerItemBinding`. If that cast fails, the safe cast simply skips it.

Tests should pin down a few things. The fragment builds at all. The welcome overlay creates a looping player only when the binding is a `LayoutTvWelcomeStubBinding`. Destroying the view releases that player without running the dismiss callback. `pendingIndex` resets to -1 only after a notify. `scrollToPosition` updates `selectedTab`. `isSpotlightReady()` returns false before the first home content arrives and true afterwards. I also need to check that the page-landing and item-view events still go out through `FirebaseLogger.log` with `EventTriggerType.auto`, and item clicks with `manual`.